On the third registration step, the code that handles a failed or abandoned submission has no simple way to stop the progress overlay and tell the user what went wrong. It also cannot put the screen back so the profile can be sent again. Without this the user can be left behind a busy overlay with no feedback.

The view already has the pieces I need. `_hideOp` removes the progress overlay, `cancelRegistrationTimeout` drops the pending timeout, and `ToastManager` shows messages. Nothing ties them together, so any helper reacting to a server reply has to call each one itself. Elsewhere in this set of changes, callers are moving off static accessors on the activity and onto direct instance calls, such as `_displayOp` from the submit listener. I want the same shape here. I'll add two small package-private final methods on the view rather than widen `_hideOp` or add another static bridge. One hides the overlay and shows an optional message. The other cancels the timeout and hides the overlay so the form can be resubmitted.

A null message has to be allowed. In that case the overlay still goes away and no toast appears. The callers in this package that handle registration errors and retries probably need updating to use these methods, and I still need to check which ones they are. A test should check that a null message hides the overlay without a toast, that a non-null message shows the toast, and that the reset path both cancels the timeout and hides the overlay.